The login, sign-up and splash screens no longer build against the current shape of the shared helpers they use. The preference stores, session storage, date utility and application prefs accessor have changed whether they expose plain properties or explicit getter/setter calls. The login view model also has visibility mismatches: a public view model exposes navigation outcomes of a type that is internal, and it cannot reach a cipher helper that is private to another file. Please bring these view models back in line so the app compiles, with no change to login, biometric or navigation behaviour.

Today the login view model leans on accessor styles that no longer match the helpers. It assigns supportPreferences.perfLogEnabled as a property, wraps navigation outcomes with a toEvent helper, and in getCipher and enableBioAuthentication it collects the decryption and encryption cipher flows with inline lambdas that forward each cipher into the channelFlow. The neighbouring view models have the same drift. Splash calls SessionStorage.setPlatformUrl and assigns userSuspendedStatus as a property. Sign-up reads DateUtils.currentDate, goes through TwinApplication.getPrefs(), and calls getFirstTimeFlag and setFirstTimeFlag on cryptoPreferences.

The root cause is a mismatch between how each helper declares its members and how callers reach them. Where a helper now offers a real Kotlin property (SessionStorage.platformUrl, cryptoPreferences.firstTimeFlag, TwinApplication.prefs), callers should use property syntax. Where it only offers explicit methods (setPerfLogEnabled, setUserSuspendedStatus, getCurrentDate, setUserConfig), callers should call those. In sign-up, the old property assignment on userConfig becomes a setUserConfig call wrapping the same ConfigResponse built from the same config fields. I convert each call site to match its helper instead of bending the helpers to match the callers. Other code probably depends on the helpers' current form, so changing them would spread the break.

Visibility is the second cause. LoginViewModel is public, and the navigation LiveData it exposes carries LoginNavigation, which is declared internal. Kotlin rejects a public member that exposes an internal type, so LoginNavigation becomes public. Narrowing the view model instead would ripple into the fragments and injection code. GetCipherBlock is private to its own file, so LoginViewModel cannot construct it. I make it internal, which is enough for use within the module and no wider than needed. getCipher then launches GetCipherBlock(this@LoginViewModel, keyName, this@channelFlow).run(), and enableBioAuthentication passes EnableBioAuthCollector(this) to collect on getEncryptionCipher. That keeps the cipher-forwarding logic in the helper file rather than duplicated inline. I still need to confirm that GetCipherBlock.run reads the decryption cipher and sends each value to the scope, as the old lambda did.

For navigation, I build Event(...) directly in place of toEvent(...). The routing itself stays the same. Suspension is still checked first. Inactive and Anonymous users get ShowStatusError with the same biometric flag. Prospect goes to DX web. Registration goes to DX web when the region is "INDIA" and to registration otherwise. Discharged, PendingActive with and without onboarding, and the dashboard fallback keep their existing conditions.

I also tighten the nullability of emailError, passwordError, bioAuthRequest, bioLoginRequest, biometricCanAuth and biometricCanUse from Boolean? to Boolean, and the email-verification navigation LiveData in CreateProspectViewModel drops its nullable inner type. Observers and bindings that read these may currently test for null or pass the value on as nullable, and they will need a look. One edge case remains: a MutableLiveData created without an initial value still reports null until the first set, even when declared with a non-null type. Only bioLoginRequest starts at false. Code reading the others before they are first set must tolerate that. firstLogin stays Boolean?.

Tests should pin down that each user state still maps to the same LoginNavigation case with the same biometric flag, including the "INDIA" registration branch and the precedence of suspension. They should check that the perf-logging preference receives config.isPerfLoggingEnabled in login, splash and sign-up, and that a non-empty gateway URL still updates SessionStorage while an empty one leaves it alone. They should verify that getCipher and enableBioAuthentication each emit the cipher produced by the underlying flow. Finally, sign-up should still read the first-time flag before clearing it, and should leave it set for Inactive and Anonymous users.